The TV card presenters (anime, space, announcement, category, icon and profile cards) still extend a `Presenter` with a separate `RecyclerViewHolder`, both imported from an `unnamed` package, instead of the Leanback library's `Presenter`. That leaves the TV rows outside the standard Leanback browse/row machinery. Each presenter should be a proper Leanback `Presenter` working with Leanback's own view holder. Card appearance, focus behaviour and the clearing of recycled cards should not change.

Today every TV presenter imports `Presenter` and `RecyclerViewHolder` from the `unnamed` package. `onCreateViewHolder` builds a card view, sets its focusability and background, and wraps it in a `RecyclerViewHolder`. `onBindViewHolder` and `onUnbindViewHolder` get the card back through `viewHolder.view`. The name of that package is unclear, and the plan is to move to `androidx.leanback.widget.Presenter`, the base that Leanback row and list-row presenters expect.

Leanback's `Presenter` has a nested `ViewHolder` class with a public `view` field and a constructor that takes a `View`. So the change is mechanical. I replace the two imports with the single Leanback import and change the three override signatures and the `new` expression to `Presenter.ViewHolder`. The body of each method stays the same, because the casts of `viewHolder.view` to `TVAnimeCardView` and the other card types still work. I could subclass `Presenter.ViewHolder` to keep the old `RecyclerViewHolder` name, but that adds nothing. Writing the nested type out as `Presenter.ViewHolder` keeps it clear which holder is meant.

The same edit is needed in the space, announcement, category, icon and profile presenters. Any other code that still refers to the old `unnamed` types, such as adapters, selectors or fragments, probably needs a look too. The build will only pass once nothing uses them. Tests should check that each presenter's `onCreateViewHolder` returns a holder whose view is the expected card type, with focusability unchanged (space cards not focusable). They should also check that binding the wrong item type still throws `ClassCastException`, and that unbinding an anime card clears its cover and badge.